In the favourites editor, the rows cannot be put in a different order. The dock always shows favourites in the order they were added, so a user who wants a different app first has to remove favourites and add them again. A long press followed by dragging a row up or down in the open editor should move that favourite. The new order should stay once the user goes back, and the dock should show it.

ParentNodeImpl sets up the list and a NodeRowsAdapter, which keeps its own copy of the rows, and passes touches through to the active ScopedNode. Nothing lets the user drag rows. The ScopedNode interface already has onRangeChanged(from, to), which looks like the hook for reordering: a node can swap its items and report whether it did. So the job is to connect a drag gesture to that hook, not to teach the favourites editor about gestures.

I'll attach an ItemTouchHelper with a SimpleCallback for UP and DOWN to the list in the constructor. getMovementFlags returns 0 when there is no activeNode, so nothing can be dragged then. onMove passes the two binding-adapter positions to node.onRangeChanged. A node that refuses makes onMove return false and the drag does nothing, so every other page stays as it is. When the node accepts, it has already swapped its items and notified the adapter. The adapter's own rows list is still in the old order, though, so I clear it and refill it from node.getItems(). Otherwise the next bind would show stale data. onSwiped stays empty because swiping is not enabled. I'm keeping the callback in a public field so it can be reached directly. This relies on the default long-press drag in SimpleCallback; I still need to check that it doesn't clash with any long-press handling on the rows.

The test adds two favourites and opens the editor. It long-presses the "mail" row, moves it up to the top of "notes", releases, and goes back. It then checks that the two dock labels have swapped places, which shows that the order is saved and not just moved on screen.